The finance SDK declares its own QYPayWebviewBean while the basepay library also has a class with the same name. Every webview request therefore has to be copied field by field between the two, and fields drift apart. The SDK should use the single basepay bean throughout.

Today the SDK fragments, the host-facing interface IQYPayBaseInterfaceForPay and the injection code all import the SDK's own QYPayWebviewBean. BasePayApiAdapter.toWebview has to rebuild a basepay QYPayWebviewBean from it with a Builder before it calls ApiConfig.toWebview. Its comment says why: there are two separate bean classes with one name, so any field added to one must be copied by hand. I point every import, including this bank-card fragment's, at the basepay bean. I don't keep the local class and add a converter, because that only moves the copying somewhere else.

The interface signature changes type, so host implementations must switch their import too. Any remaining uses of the old package still need a look, and the old class can probably go. The adapter still builds a new bean for now, so its comment only needs to stop mentioning two classes. A compile check is the main test. A webview launch should also confirm the URL still gets through.